The scene payload helper and several dialogs are being rewritten, so the screens that use them no longer build. In the quiet scene editor, the copy-block dialog listener and the default colour point list must be wired to the new forms. The editor should behave exactly as before: the same default points, and copying between blocks still works.

Right now the quiet scene editor registers its copy-block callback with `setListener(...)` on `CopyBlockDialog` and reads `SceneUtils.defaultPointList` in two places. The first is when `position` is past the last block, where the default list is shown but nothing is stored. The second is when a block has no colour points, where the defaults are shown and `SceneUtils.defaultColorPoint()` is appended so the block always has at least one point. `SceneUtils` is now a Kotlin object, and the dialogs expose `listener` as an assignable property. Both old call forms stop compiling. Other screens are being moved to the same property style, such as `ScheduleSetActivity` and `MeFragment` with `listener` and `action`.

I assign `listener = object : CopyBlockDialog.onBlockClick` directly, matching the other callers. I call `getDefaultPointList()` as a function and leave `colorPointList.clear()` and the seeding logic as they are. The function probably builds a fresh list on each call, but I still need to check that. That property is worth a test: the defaults must stay the same on repeated calls, and editing one block must not change them. It is also worth testing that an empty block still gets exactly one seeded point.